The image upload helper works, but its parameter names lie about what they carry. The value passed as "policy" ends up in the form's "key" field. The value called "nosUrlLike" becomes the "policy" field. Inside the background task, the upload URL is stored in a variable called "nosUrlLike". A comment has to warn readers about the mismatch. Anyone wiring up a new caller could easily pass the wrong value.

I want every name along the path to match the form field it fills, from the public upload method down to where the request is built. What the request sends must stay exactly as it is now.

Today `upload` takes `(url, accessKey, policy, nosUrlLike, signature, uri, callback)` and hands the five strings to `UploadTask.execute` in that order. `doInBackground` reads them back as `nosUrlLike`, `accessKey`, `policy`, `policyUrlLike` and `signature`, which means the URL lands in a variable named after something else. `buildRequest` then puts the third argument under "key" and the fourth under "policy". The behaviour is consistent from end to end. Only the names are wrong, and the existing comment in `doInBackground` exists purely to explain that.

I could fix the mismatch by reordering the arguments so that "policy" really goes to the policy field. That would silently change what every existing caller sends, because callers pass these strings by position and no type check would catch a swap. So I keep the positional order exactly as it is and only rename. The third slot becomes the key, the fourth becomes the policy, and the access key parameter is named after the OSSAccessKeyId field. With the names honest, I can drop the warning comment and keep just the reminder that the order must match `execute()`.

Callers of `upload` still need a look. Their argument order stays valid, but any local variables they use may carry the same misleading names and should be checked. I leave the form field order, the Content-Disposition entry and the temp-file handling alone. While I'm in the temp-copy helper, I rename `videoFile` to `file`, since it holds an image path. In the same spirit, `JSBridgeRegistry` gets its `host` parameter renamed to `paramName`, because it is really the model's parameter name.

A test should call `buildRequest`, or `upload` through to `buildRequest`, with a distinct string in each position. It should then assert that "key" receives the third value, "OSSAccessKeyId" the second, "policy" the fourth and "Signature" the fifth. It should also assert that the fields still come in insertion order before the file part. That pins down that this is a pure rename with the request unchanged.